The settings web-view screen still imports Analytics from com.jalralin.instashot.ga, while the rest of the app now uses com.jalralin.appconfig.Analytics. Its layout-failure flag also has a different name from the one used in the settings screen. The screen should build against the shared analytics and follow the same naming.

SettingWebViewActivity imports com.jalralin.instashot.ga.Analytics. Other screens such as SettingActivity, ShareEntryActivity and VideoGalleryActivity are moving to com.jalralin.appconfig.Analytics, so this import needs the same switch. In onCreate, setContentView is wrapped in a try. If it throws, the screen sets loadLayoutFailed, shows a BannerAdHelper and returns before it wires btn_back, the progress bar and the webview. SettingActivity is renaming its own flag to isLayoutLoadFailed. I'll use that name here too, so both settings screens read the same way.

The rename is a pure rename. The flag is set in the same catch and checked by the same early return, so nothing changes in behaviour. I still need to find where the flag is declared, probably as a field here or possibly in BaseActivity, and rename it there. If it is shared, other activities that use it need the rename as well. Any Analytics calls in this class also need a check that they match the signatures in com.jalralin.appconfig. A test should confirm that a failed layout inflation still returns early without touching findViewById.